When the chapter list opens through an OPEN_CHAPTER route, it opens the page screen after a short wait. If the user leaves the screen or the fragment's view is destroyed during that wait, the pending action still runs, which can crash or open a page nobody wants. The delayed open should be cancelled when the view goes away.

Right now the list observer creates a bare Handler and posts a runnable with a 500 ms delay. That runnable calls requireContext() and startActivity, then sets pageOpennedForDetailRouter. Nothing removes the callback when the fragment's view is torn down, so after a quick back press or a configuration change it can fire with no attached context. requireContext() would then throw, or a page would open over a screen the user already left. The no-argument Handler constructor is also deprecated.

I could keep the Handler and remove its callbacks in onDestroyView, but that means storing the Handler and its runnable in fields. The file already imports lifecycleScope and launch, so I'd rather launch a coroutine in viewLifecycleOwner.lifecycleScope and call delay(500) before the same openingChapterId block. That scope is cancelled with the view, which drops the pending open without any cleanup code. viewLifecycleOwner is the right owner because the observer is tied to the view. The only new import is delay, and the Handler import can probably go if nothing else in the file uses it. A test should destroy the view within the 500 ms and check that no PageActivity starts and pageOpennedForDetailRouter stays false.